Parsing an XMLTV guide is slower than it should be. Every programme in the document has a start and a stop time, and reading each one currently builds fresh date-parsing machinery from scratch. Large guides with thousands of programmes pay that setup cost twice per programme. I'd like time parsing to stop repeating that work within a single document. The parsed results must stay exactly the same: compact times with or without an offset, UTC when the offset is missing, and 0 for anything unreadable.

Right now parseXmltv calls xmltvTime for both the start and stop attributes of every programme element. Each call trims the text, picks a pattern by checking whether the text is longer than 14 characters, then creates a new SimpleDateFormat with Locale.US and sets its time zone to UTC before parsing. Building a SimpleDateFormat is comparatively expensive because it compiles the pattern and sets up calendar and locale data. So the cost grows with the number of programmes. In practice only two patterns are ever used.

I'll create both formats once per parse: one for "yyyyMMddHHmmss Z" and one for "yyyyMMddHHmmss", both set to UTC. I'll hold them in a small private class that parseXmltv instantiates at the top, and the per-programme call will just select one. A companion-level or top-level shared instance would be even cheaper, but SimpleDateFormat is not thread-safe. parseXmltv could be called concurrently, so shared formats would need a ThreadLocal or locking. Scoping them to a single document avoids that entirely, because one parse runs on one thread. Switching to java.time would also work, but it would reshape the parsing semantics and possibly raise API-level concerns, which is more than this needs.

Behaviour has to stay the same. A null attribute still becomes an empty string, selects the no-zone format, fails to parse, and yields 0. The length > 14 rule is unchanged. A format object that throws on one bad value should be fine to reuse for the next one, but that deserves a test. Tests should cover a value with an offset, a value without one that is interpreted as UTC, a missing attribute, and garbage that returns 0. They should also cover a document where a bad timestamp is followed by a good one, to confirm that reuse doesn't carry state between calls.